In CancelableAlertDialogFragment, the null check on the host activity before building the fallback AlertDialog goes through an unclear helper, T3KLplDInLdwI2.u3FPicGYMnqTolFMDb5X0yBf. Readers can't tell what it guarantees. It should use a standard, clearly named non-null precondition and keep the same behavior.

Today, when the fragment isn't showing its own dialog and alertDialog is still null, onCreateDialog fetches getActivity(), passes it to T3KLplDInLdwI2.u3FPicGYMnqTolFMDb5X0yBf, and then builds an AlertDialog from that activity. From how it is used, the helper is probably a non-null assertion, but its name says nothing. Related code elsewhere is moving from unclear helpers to the standard Preconditions methods, such as checkPositionIndexes in ImmutableSubList. So I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal and add its import.

I still need to confirm the old helper really throws on null and does nothing else. If it doesn't throw, or throws a different exception type, callers could notice the difference. Once no callers are left, the helper may be removable, but I'll check for other uses first. A test should check that a detached fragment with no activity fails fast on the null check. It should also check that an attached one gets a non-null AlertDialog that is cached on the second call.